After the server is told to shut down through its request file, the check thread closes everything and deletes the file but keeps polling every few seconds. It should end along with the server instead of lingering as a leftover thread.

Today CheckService loops. Each pass reads a line from the request file, and on "kill yourself" it closes all client connections, then s.ssock, then the schedules, and deletes the file. Nothing then leaves the loop, so it sleeps 3000 ms and polls again. The apparent way out is an interrupted sleep, but sleep clears the interrupt flag when it throws, so interrupted() returns false and it does not log "Stop check service" or break. A server that has shut down therefore keeps a live polling thread. If the file turns up again, that thread tries to close an already closed socket and schedules again.

I'll return right after f.delete(), so the shutdown order stays the same and the thread ends at once. I could break instead and reuse the exit path, but I still need to check whether anything after the loop must run on shutdown. An edge case stays open: if closeAllConnect or ssock.close throws, the catch handles it, the delete and return are skipped, and polling goes on. A test should write the kill request, then check that the file is gone and the thread has terminated within a poll interval.